The sleep timer's "let the song finish" option doesn't work. When the chosen time runs out while a song is playing, the timer switches to waiting for the song's end, shows zero, and stays there. Nothing ever stops playback or closes the app. The wait should show how much of the current song is left, adjusted for playback speed. Playback should stop once that time has passed, and also if the song is paused or sought back and so never reaches its end. The shutdown should go through the same stop path as the rest of the app.

Today `SleepTimer.start` cancels any running countdown, stores `extendToSongEnd` and `remainingMs`, sets the state to TICK, and starts a `TickTimer` of kind 0. When that timer finishes it calls `onTimerFinished`. If the song may be extended and `MusicController.isPlayingLive` is true, it calls `setState(TICK_UNTIL_SONG_END, 0L)` and does nothing else. There is no timer behind that state, so no later tick or finish ever arrives. The timer sits in the wait state with zero ms on screen, and `finish()` is never reached. That is the bug. The non-extended path does work: `finish()` publishes NULL and calls `App.Companion.shutdown()` directly.

I want the wait to be a real countdown. `onTimerFinished` moves to TICK_UNTIL_SONG_END and then starts `CountdownTask` kind 1, which runs a `TickTimer` of kind 1 over what is left of the song. To measure that, `loader` stops returning the redundant (state, remainingMs) pair. It returns the playing position and the rest of `currentSongFlow`'s duration divided by `MusicPlayer`'s speed. That gives a value of type ValuePair.

If the speed is not above zero, the unscaled remainder is used. With no current song the remainder is 0, and a position past the duration is clamped to 0. When the kind-1 timer finishes, `TickTimer` posts `CountdownTask` kind 0. If the song has not ended by then, the wait stops there with ERROR_END. `onTick` reacts to ERROR_END by calling `finish()`, so a paused or sought-back song cannot keep the app alive forever.

I am also moving the bookkeeping into `onTick`. It stores `state` and `remainingMs` before publishing to `playbackInfoState`, so `setState` and `tick` no longer write those fields themselves. One consequence is that anyone who replaces `onTick` has to keep that behaviour. To make it type-check, `onTick` becomes `Function2<TickState, Long, ?>` and `currentState` becomes a `TickState`. `StateUpdateTask` has to take a `TickState` instead of a `PlaybackSource` to match.

The kind-0 countdown is started through `DelayedThreadStarter`, and the extend flag travels with it on the timer rather than as a field on `SleepTimer`. That is why `onTimerFinished` now takes the flag as a parameter.

`finish()` cancels through `CountdownTask` kind 2, resets `state` to NULL, and calls `StopSleepTimerAction` instead of calling `App.shutdown` directly. That way stopping goes through one shared action. It probably publishes the final state itself, because `finish()` no longer invokes `onTick` with NULL; I need to confirm that.

I could have kept `cancel()` and `cancelTimer()`, but cancelling now belongs to `CountdownTask` kind 2, reached through `MusicControllerAction`. So `cancel()` goes, and its callers elsewhere have to be moved to that route.

Tests should pin down several things:
- Without the extend flag, the end of the chosen time triggers the stop action.
- With the flag and playback running, the state becomes TICK_UNTIL_SONG_END and later ticks count down the speed-adjusted remainder instead of sitting at zero.
- With the flag but playback paused, finishing is immediate.
- When the kind-1 timer expires, ERROR_END leads to `finish()`.
- `loader` returns 0 with no song, returns half the remainder at speed 2, and never goes negative.
- Starting twice replaces the running countdown.